Restarting a special-gift animation while another is still playing can break the new one. The old animation thread winds down late and marks the view as not running, so the fresh animation stops early or the wrong completion is reported. A new animation should play fully, whatever older ones do.

Right now `startAnimation` calls `stopAnimation`, which clears `isRunning` and interrupts the current `drawThread`. It then sets `isRunning = true` and starts a new thread. The interrupted thread keeps running on its own. After its loop ends it calls `clearSurface`, sets `isRunning = false` and posts a runnable to `mainHandler`. If that happens after the new thread has started, it overwrites the flag that belongs to the new animation, which then quits early. The posted end-of-animation work also fires for an animation that was replaced.

My fix has the thread confirm it is still the current `drawThread` before touching `isRunning`. Only then does it set `isRunning` to false and post to the main handler. A thread that has been replaced just returns. A plain field check is not enough, because the check and the write could interleave with a `startAnimation` call on another thread. So I make `startAnimation` and `stopAnimation` synchronized on the view, and I do the thread's check and write inside a block synchronized on the same view. Whether `stopAnimation` nulls `drawThread`, and so also silences a plain stop, still needs a look. A test should start animation A, start B at once, and assert that B plays all its frames and that only B's completion is posted.